The interstitial and top-banner fields in first_activity have cryptic names, FcBinterstitialAd and FcbbnradView, that are hard to read and easy to mistype. Give them clear, descriptive names so the activity's ad handling and its test are easier to follow. Ad behaviour must not change.

first_activity keeps the current interstitial in FcBinterstitialAd. FCBloadInterstitial overwrites it with a freshly loading instance. FCBshowInterstitial polls isAdLoaded() and either shows the ad or destroys it. The top banner lives in FcbbnradView, which FCBtopBanner creates, attaches and loads. The names are unclear, so I'm renaming them to interstitialAd and bannerAdView. I'm leaving FcbadView and the FCB-prefixed methods alone to keep this narrow. The method names are public and the test calls into the activity, so renaming them would spread further.

This is a pure rename. I also need to update every reference, including the comments in onCreate and in FCBloadInterstitial's doc that name the field. The test reads the field directly, so FirstActivityTest has to follow. It should still check the same things: a tap shows the ad only once it is loaded, a tap swaps in a new instance, and a tap while the ad is still loading shows nothing but still replaces the field.